Equality lookups through DAOSupport's argument-taking query helpers, such as executeQueryOneValue and executeQueryOneColumnList, find nothing when a value contains "/" or "%". Codes like "4WD/AWD" or "100%" stored in master tables cannot be looked up. Bound arguments should reach the database exactly as the caller passes them.

Each of these helpers binds every argument with pstmt.setString(i+1, DAOSupport.makeSQL3(args[i])). makeSQL3 doubles "/" and prefixes "%" with "/" so the value works as a LIKE pattern with "/" as the escape character. That rewrite is applied whether or not the SQL uses LIKE, so a plain "NAME_CODE = ?" compares against "4WD//AWD" or "100/%" and misses the row. The log in sbArguments records the raw value, which hides the mismatch.

I plan to bind args[i] directly in every such loop and leave makeSQL3 as a public helper for callers that really build LIKE patterns. I will trim its comment and the executeQueryOneValue comment so they no longer say arguments are escaped automatically. Escaping inside the helper cannot know whether a parameter is a LIKE pattern, so it belongs with the caller. Existing callers that rely on the implicit escape for LIKE queries probably need to call makeSQL3 themselves, and I still need to check for them. The test should insert "4WD/AWD" and "100%" and read them back through executeQueryOneValue and executeQueryOneColumnList with an equality query.